The data binding classes, such as HolderExclusiveActiveBinding, WelcomeBinding, ShellHomeBinding and TradeCollectBinding, mark their view fields, inflate and bind parameters, and return values with two unclear annotations, @k.h0_2 and @k.i0_2. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. That costs us null-safety checks and makes the signatures hard to read. These bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning each annotation has today, so tools and readers understand the contract. Runtime behaviour must stay the same.

Right now HolderExclusiveActiveBinding puts @k.h0_2 on its holderExclusiveActiveContent field, on the return type of each inflate overload, and on the LayoutInflater and View parameters. It puts @k.i0_2 on the optional ViewGroup root and Object component parameters. Where each one is placed tells me what it means. h0_2 marks the things that are always present, and i0_2 marks the root and component, which may be null. The two-argument inflate passes null itself, and getDefaultComponent may well return null. The names are unclear, and nothing treats them as nullability annotations. Kotlin sees platform types, and lint has nothing to check against.

The fix is to swap each one for its plain meaning. @k.h0_2 becomes androidx.annotation.NonNull and @k.i0_2 becomes androidx.annotation.Nullable. I write the fully qualified name inline rather than adding an import. That matches how these classes already refer to androidx.databinding.DataBindingUtil, and it avoids clashing with any other NonNull on the classpath. The other choice is to keep the k annotations and teach the tools to read them, but that keeps a second, unreadable vocabulary around. The AndroidX annotations are what the data binding runtime expects, so I go with those.

Some cases need care. The bind overloads have no return annotation today, and I leave them that way rather than guess a contract. The @Deprecated markers stay where they are, next to the NonNull on the return of the inflate overloads. The component parameter must stay Nullable, because the three-argument inflate passes in whatever getDefaultComponent returns. The ViewGroup root must also stay Nullable, since callers legitimately pass null with attachToRoot false. If I get either of these wrong, Kotlin callers start seeing false warnings or errors. The method bodies, the calls to inflateInternal and ViewDataBinding.bind, and the layout ids do not change.

This has to happen in every binding class that uses the same pair, not just this one. WelcomeBinding, ShellHomeBinding and TradeCollectBinding need the identical treatment on their fields and on their inflate and bind signatures, and other bindings probably do too. I should search the project for any remaining @k.h0_2 and @k.i0_2. Once nothing refers to them, I can check whether the k annotation types themselves can go. The module also needs androidx.annotation on its classpath. It probably already comes in through data binding, but I will confirm that in the build setup.

There is no behaviour to test at runtime, so the test is mostly that the module compiles. A small Kotlin call to HolderExclusiveActiveBinding.inflate with a null root and attachToRoot false should compile. Its result should be usable as a non-null HolderExclusiveActiveBinding, with holderExclusiveActiveContent typed as a non-null TextView. Passing null for the inflater should be flagged. A lint run should report no unknown annotations, and a search should find no k.h0_2 or k.i0_2 left in the generated binding sources.